Snackbars in the app appear with the library's default look, and each screen and adapter builds and shows them on its own. Messages should look consistent wherever they pop up, including WebServiceHandler's no-internet warning. That way, a later change to their appearance happens in one place.

Right now, when WebServiceHandler finds no network through GeneralUtilities.isNetworkConnected, it cancels the task and calls Snackbar.make(...).show() directly on the activity's content view. The login, sign-up and settings screens do the same, and so do the distance-tracking, user-list and notification adapters. Every call site repeats the show step, so any styling would have to be copied into each one. I'll add a static helper on GeneralUtilities that takes the already-made Snackbar, applies whatever shared treatment we want and shows it. Each call site keeps its own Snackbar.make call, so the anchor view, message and LENGTH_LONG duration stay the same, and only the show step moves into the helper.

Passing a built Snackbar rather than a view and a string keeps the change mechanical and leaves call sites free to pick their duration. The adapters and any activity not yet importing GeneralUtilities need that import. WebServiceHandler already uses the class. The helper should not change behaviour. A test should check that every message still appears once, with the same text and duration, and that the no-network path still cancels the task.